Unregistering a home change listener through HomeManagerImpl currently does nothing useful. Registration wraps the caller's ITuyaHomeChangeListener in an anonymous house-listener adapter, but unregistration builds a brand-new adapter and hands that to the house manager. That new adapter never matches the registered one unless the house manager compares by something other than identity. Callers therefore keep receiving home events after they unregister, and they leak whatever the listener references. Unregistering a listener that was registered through this class should actually stop its events.

Right now registerTuyaHomeChangeListener creates an anonymous ITuyaHouseChangeListener that forwards calls such as onHouseAdded to the caller's listener, then hands it to houseManager. The adapter is never stored anywhere. unRegisterTuyaHomeChangeListener creates another anonymous adapter and passes that one to houseManager.unRegisterTuyaHouseChangeListener. If the house manager removes listeners by identity, which is probably the usual case, nothing gets removed. The root cause is simply that the adapter is lost after registration.

The fix I want is to remember the adapter per home listener. I'll add a map from ITuyaHomeChangeListener to ITuyaHouseChangeListener, wrapped with Collections.synchronizedMap because registration and removal may come from different threads. Registration puts the pair and then registers the adapter. Unregistration removes the entry, and if it finds one, passes that exact adapter to the house manager and returns. An alternative would be to give the adapter equals/hashCode based on the wrapped listener. But that depends on how the house manager stores listeners, which I'd still need to check, and the map doesn't depend on that. For a listener that isn't in the map, I'll keep the old fallback of passing a fresh adapter. That preserves the existing behaviour for that path.

There is one edge case. Registering the same listener twice still creates two adapters with the house manager, and the map keeps only the latest one. Unregistering once then removes only that adapter, and the first keeps firing. I'm not changing the double-registration behaviour here, and the existing comment already notes the duplicate events. A test should register a listener, unregister it, and check that the house manager received the same adapter instance in both calls, so that no further events reach the listener. It should also check that unregistering an unknown listener still reaches the fallback path without error.